The AR effect handler in the SDK core data package does not build against the rest of the project. It holds its observable state in types with unclear names and calls an unclear method to publish values. It relies on a sorting helper class the project is moving away from. It also builds `CheckableArEffect` with a `checkable` argument, but the data class declares `uncheckable`, and it still needs a `cacheable` field. The handler should expose its effects list and modified flag as standard Android LiveData, order filters with the current sorting helper, and create checkable effects using the real field names.

Today `BaseArEffectHandler` keeps `checkableEffects` and `isModified` in `f0_2` holders and publishes to them with `.j(...)`. Both names are unclear, and observers elsewhere are moving to `androidx.lifecycle.Observer` (the chat list observers are being converted too), so these holders need to become `MutableLiveData`. For publishing I'll use `postValue`, because `updateState` may be called off the main thread. The catch is that a caller who reads `.value` right after `updateState` may still see the old value until the post lands. I should check whether any caller depends on a synchronous read. The filter ordering goes through `SortingUtils.sortByOrder(filtered, ...)`. I'll switch it to the `sortByOrder` extension from `app.camera.control2`, keeping the same key lambda so sorting still uses the raw name before capitalisation.

The real break is in `buildCheckableEffects`. It passes `checkable = effect == uncheckableEffect`, but `CheckableArEffect` has no `checkable` parameter, only `uncheckable`, which defaults to true. The expression already means "this is the uncheckable one", so the right fix is to rename the argument to `uncheckable` and not invert the logic. The `cacheable` argument only compiles once `CheckableArEffect` gains `cacheable`, defaulting to false, so that data class changes together with this file.

A test should cover several things. After construction and `updateState`, `isModified` should be false while `normalLutEffect` is selected. The posted list should mark only the selected effect as checked. Only `normalLutEffect` should have `uncheckable` true. `cacheable` should follow `cacheableArEffects` membership by name and be false when that set is null. Sorted filters should follow the provider's order and come out with capitalised names. In a JVM test, LiveData needs an instant task executor so that posted values can be read.